StartActivity is hard to read in places. It starts the in-app update helper with a bare 0, so a reader can't tell which update flow is meant without looking it up. It also has leftover statements that compute values nobody uses. I want this cleaned up with no change in behaviour, to match the tidy-up happening in the other screens.

In onCreate, StartActivity builds InAppUpdateHelper(this, 0). The second argument is an update type. The activity also registers a receiver for "UPDATE_DOWNLOADED", which matches the flexible flow, where the download finishes in the background. In the Play in-app update library, AppUpdateType.FLEXIBLE is 0, so passing the named constant instead of the literal should keep the same behaviour while making the intent readable. I still want to confirm that the helper's parameter is a plain Int annotated as an update type, not some other enum of its own. The same method assigns Build.MODEL to a local that is never read, and calls intent.getBooleanExtra("from_service", false) while discarding the result. Both are dead, so I'll drop them instead of wiring them up, since nothing downstream expects a model string or a from_service flag.

After removing Build.MODEL, I need to check that Build is still used elsewhere in the file, for example by the API 33 receiver check, before I touch its import. I also need to add the AppUpdateType import. No logic changes, so a test only needs to confirm two things. First, a flexible update prompt still appears when one is available. Second, the downloaded broadcast still reaches updateReceiver.